The message files lay out their private helpers in different orders, which makes them harder to compare and review. `UserInfo` merging also keeps only unknown fields and drops everything else. The files should share one layout, and merges should keep every field.

In this file, `GetTariffsOffersResponse.protoMergeImpl` sits above `decodeWithImpl`. It takes the incoming message's copy, concatenates `tariffId` lists (receiver first, then `plus`) and joins `unknownFields`. If `plus` is not a `GetTariffsOffersResponse`, it returns the receiver. Because it calls `it.copy`, `status` comes from `plus` whenever a merge happens. I keep that behaviour exactly as it is and only move the function below `decodeWithImpl`, so every message file reads decode first, then merge.

The same move is needed in the other copy of this response class and in the tariff caption request, both `Subscription` variants and `Voucher`. Those are pure reorders too. `UserInfo` is the one real fix: its merge must carry each optional field with the incoming value winning when non-null, and concatenate `services` and `subscriptions`. A test should check that merging two responses yields the combined `tariffId` list in order, that `status` comes from `plus`, and that a foreign message type leaves the receiver unchanged.